The tips fragment is still written against the support library's short, unclear names: its base class is `j` from `android.support.v4.a`, it reads resources through `i()`, and its view is built in a method called `a`. The tips pager should build against the real support-library Fragment API, so that each tip page gets its view from the framework and sizes its image from the screen height.

Right now TipsFragment extends `j`, calls `i()` three times to get display metrics and read the `sizeImvTipsFragment` value, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tips`. It is unclear what these names are. Against the normal `android.support.v4.app` classes they probably don't resolve, and the override would not be `onCreateView`, so the framework would never call it. I'll extend `android.support.v4.app.Fragment`, use `getResources()` wherever `i()` was used, and rename `a` to `onCreateView` with the same parameters. The body stays as it is, including the screen-height-times-ratio sizing and `typedValue.getFloat()`. That call still requires the dimen to be stored as a plain float. The remaining lines of resizeViews still need a check for other calls that use the same short names.

This fragment is only useful together with its pager. MoreAppsPagerAdapter uses the same short names (`s`, `o`, `j`, `a`, `b`), so it has to move to FragmentStatePagerAdapter, FragmentManager, `getItem` and `getCount` at the same time, or the list of tip fragments won't type-check. `getResources()` throws if the fragment isn't attached, so I need to confirm that resizeViews only runs from view creation. A Robolectric test on TipsActivity should check:
- the pager has 6 pages;
- Back is invisible on the first page;
- Next moves forward and Back moves back;
- Next is gone and Finish is visible on the last page;
- Finish ends the activity and logs an interstitial under the AdMob tag.